The `loadItems` method in `ContentAdapter` is harder to read than it needs to be. It carries an unused `topics` list and a redundant alias variable that shadows the loop item. Tidy it up so the loop plainly works on each detail. Behaviour must stay exactly the same, including clearing responses on the real detail objects.

Today `loadItems` declares `elemento` outside the try, sets it to each `item` in the loop, and then uses `elemento` for the response reset and for `this.items.add`. Within an iteration `elemento` and `item` are the same reference, so the alias adds nothing. It also leaves a reader wondering whether it is meant to survive the loop, for example for error reporting in the catch. That needs a look: if the catch block reads `elemento`, dropping it means adjusting the catch too. The `topics` list is allocated and never used.

I will use `item` directly and delete both variables rather than rename the alias. The comment on the case that clears `response` already says the mutation is deliberate and lands on the object returned by `getDetails`, not on a copy. Using `item` keeps that exact behaviour. A test should check that after loading, the matching details in `app.contenido` have an empty `response`, and that the item count and order stay the same.